The method that sets the locked app's icon is spelled "setLockeAppIcon", which is a typo for "setLocked". It appears both in the pattern lock activity and in the blur lock view it calls. The misspelling makes the API harder to find and read, so the name should be corrected everywhere it is declared and called, with behavior left unchanged.

In LockPatternActivity, onCreate reads "package_name" from the intent and passes it to setLockeAppIcon. That public method logs the package name and falls back to this app's own icon when no locked package is given. In a separate method the activity configures blurLockView and calls blurLockView.setLockeAppIcon(packageName), so the same typo also sits in the blur lock view's public API. This is a pure rename to setLockedAppIcon. I leave the method bodies, the arguments and the surrounding configuration (title, buttons, Password.PATTERN type) alone.

Because the name appears in two classes, I have to rename the declaration in the blur lock view class too, or the call from this activity will not compile. I also need to search the project for any other callers of either method, probably in the other lock activities, and update them. I could keep the old name as a deprecated alias, but these are internal classes, so a clean rename is simpler. Nothing here needs a new test: a successful build, plus a quick check that the locked app's icon still shows on both the pattern and the blur views, confirms it.